The drawing game misbehaves in three ways. First, a recognition reply that arrives after the countdown has ended, or after the screen is gone, is still treated as a correct answer, which yanks the player off the end screen or touches a destroyed activity. Second, the word-fetch retry budget carries over from earlier rounds because it is static, so a fresh round may give up at once. Third, reloaded banner ads pile up without the old one being released. Each round should start cleanly and late replies should be ignored.

The NOTIFY_SUCCESS branch checks only `!mSuccess` before marking the answer correct and going into the success flow. The recognition upload runs asynchronously, so a reply can still arrive after the countdown has shown `gameEndLay`, or after the activity has been destroyed. I'll add two more conditions to that branch: the end layout must not be visible, and `isDestroyed()` must be false. I prefer that to trying to cancel in-flight requests, because the end screen being visible is already the marker that the round is over and the check costs nothing. A test should run the countdown out, draw some strokes, invoke `quickDrawData` by reflection so the server recognises the drawing, and then assert that the end layout stays visible, the success image stays gone and no extra `quickDrawNotify` goes out.

`mWordRetryTimes` is static, and `onCreate` resets only `mQuestIndex`, so retries used up in a previous round carry over into the next. I'll reset it next to `mQuestIndex` and update the class comment that lists what `onCreate` resets. The expired-token test currently zeroes the field by reflection before and after it runs. With the reset in place that workaround can go, and the test should still see four `getWord` fetches before the failure toast.

In `loadBannerAdAndShow`, `onNativeExpressAdLoad` overwrites `mTTAd` each time, and `onDestroy` only frees whichever ad is current, so the earlier banners are never destroyed. I'll destroy the existing ad, if there is one, before assigning `list.get(0)`, and adjust the doc comment to match. I still need to check whether the old ad's view is still attached to `adCont` when it gets destroyed.